The virtual keyboard's drawing, key-release and layout code is hard to read and maintain. It is cluttered with redundant local aliases for the keyboard object, the graphics context and the current key. It also uses a bare numeric anchor when drawing the header icon and has vague names such as k2, left2 and top2. A similar cleanup is being applied to the route and city selection screens. The code should read clearly, with direct references and meaningful names, while the keyboard still looks and behaves exactly as it does now.

Right now the paint routine copies `this` into `self` and `g` into `g2`, then inside the key loop copies `g2` into `g3` and the fetched `key` into `item`. Each alias points at the same object as the original, so they add nothing but another name to track. The release handler and `setLayout` do the same thing with `self`, reaching `modifiers`, `shiftMode`, `keyListener`, `keys`, `keySize` and `currentLayout()` through it. None of these aliases is ever reassigned, so replacing each with the original reference or implicit `this` cannot change what the code does.

In the key loop I will keep a single local, `item`, cast straight from `keys.elementAt(k)`, and draw everything through `g`. The preview bubble after the loop used `g2`, which is the same object as `g`, so it switches to `g` as well. I am renaming a few locals whose names say nothing. `k2` is the length of the arrowhead strokes, a third of the arrow width, so I will call it `head`. That also stops it reading like a relative of the loop counter `k`. `left2` and `top2` are the preview bubble's position, so they become `previewX` and `previewY`. The fillRect for the bubble still computes its y as `top - selected.height`, which equals `previewY` because `h` is `selected.height`. I am leaving that expression as it is so the pass stays purely mechanical.

The header icon is drawn with an anchor of 20. In the MIDP Graphics API that is TOP (16) OR LEFT (4), so writing `Graphics.TOP | Graphics.LEFT` gives the same value and shows the intent. I prefer the named constants to a comment next to the literal, because the constants are what every other reader of lcdui code recognises.

The one risk in dropping the `self.` prefix is shadowing. If a local or parameter in one of these methods shared a name with a field, the bare name would bind to the local. In the paint method the locals are `img`, `top`, `left`, `size`, `k`, `item`, `x2`, `y2`, `color`, `midY`, `width`, `arrowX`, `head`, `textWidth`, `selected`, `w`, `h`, `previewX` and `previewY`. In `setLayout` they are `p`, `r`, `rows`, `c`, `cols`, `size`, `left`, `top`, `ignoreSame`, `label` and `key`. None of these matches the fields I am touching. I still need to check `setLayout`'s parameter list and the release handler's locals to confirm nothing there is named `modifiers`, `shiftMode`, `keyListener` or `keys`. The `Cl` branch passes `~modifiers` as the state argument. That has to stay a read of the field at call time, which it does.

Other screens use the same alias pattern. The route screen drops its `self` in favour of bare field access. The city selection screen moves to explicit `this.` in its constructor and a bare call to `focusIfCurrent`. These changes are independent of the keyboard, but I will make them in the same spirit so the style is consistent. This file does not need them.

Since no behaviour should change, a test should show that. It should check that `setLayout` builds the same key list for each layout, shift and symbol state: the same labels, positions, widths, kinds and sticky flags. Merged neighbours such as a doubled "Eng" should still produce one wider key. Releasing the Rus, En, Cl and %#& keys should leave the same `modifiers` and layout as before. Backspace, Ok and ordinary keys should send '\b', '\n' and the first label character to the listener. A rendering check against an off-screen image should confirm the icon, the arrow glyphs, the boxed "A" and the preview bubble draw at the same pixels.